The connection test switches on CMWAP gateway routing by calling a setter named for debug mode, and the flag behind it has an equally unclear name. The names should say that they choose gateway routing, so the test and request code read truthfully.

Right now the connection test calls MboxApp.setDebug(true) and leans on its comment to explain that this really turns on the gateway. It then sets mbsBaseUrl to a host that only appears in X-Online-Host, opens the wuxia page, and switches the setting off again. In RequestQueue, viaGateway is copied from the static altHostMode, so that flag is what routes requests through gatewayUrl. I'm renaming the field to useGateway and the MboxApp setter to setUseGateway, which probably just writes that field. I could leave setDebug in place and rely on the comment, but anyone reading the request code would still find no mention of "debug". I'm renaming it together with the other misleading MboxApp fields instead.

Emu writes the RequestQueue flag directly on startup, so that reference has to change too, and any other callers of the old names need a check. Because the flag is static, the test has to turn it off before the hanging and closed socket checks, otherwise those connections would also go through the gateway. The test should still show that a page named only in X-Online-Host loads while the flag is on.